Reflection.reify cannot rebuild an expression that refers to a variable by name. An AST such as baseExpr over qNameId over nameIdLower over an IdLower_t token fails, because those productions have no runtime type information. So an operator whose operands are names, such as plus with x and y, cannot be reified either. Only literal operands work today. Reification of name-bearing expressions should build the same trees the parser would. It should also report wrong child counts, unexpected annotations and type mismatches with the same messages the other reifiable productions give.

The production class for qNameId (top::QName ::= id::Name) has its constructor, its getName and its production attribute definitions. It has no prodleton, so RTTIManager has nothing to hand the reifier when an AST node names "qNameId". Operators like plus already have this machinery, and the existing test shows their arity errors come out as "Production silver:compiler:definition:core:plus expected 3 child(ren), but got 2." Names are the leaves of almost every real expression, so the gap is the whole chain baseExpr to qNameId to nameIdLower. I fill in qNameId here and do the two neighbours alongside.

I follow the prodleton shape the other productions use rather than a one-off reifier for names. The reify method first unifies resultType against BaseTypeRep "silver:compiler:definition:core:QName" and then checks there is exactly one child AST. It then checks that the annotation name list is empty, using Arrays.equals against a zero-length array. Next it reifies the child at type silver:compiler:definition:core:Name. Any SilverException is wrapped in ChildReifyTraceException, tagged "id", child count 1, index 0. The node is built with a PoriginOriginInfo marked SET_FROM_REIFICATION_OIT. constructDirect just passes children[0] with no origin. The metadata methods return the child name "id", the child type string for Name, counts of 1 child and 0 annotations, and the unparse "top::QName ::= id::Name ". getChildInheritedAttributes returns the class's existing childInheritedAttributes table. That is unlike nameIdLower, whose terminal child gets a fresh empty Lazy[1][] and a null child type. QName's child is a nonterminal that can carry inherited attributes, so the existing table is the right thing to expose.

The edge cases are the usual ones. A caller asking for a non-QName type must get the "reify is constructing … but found …" error and not a ClassCastException later. A wrong child count must fail before indexing childASTs[0], which is why the length check comes first. Stray annotations must be reported by name. A failure deep inside the Name child should surface with the qNameId/id frame on its trace.

The same pattern goes into nameIdLower, where the child is reified as IdLower_t, and into baseExpr, where the child is reified as QName. Each gets the same imports: BaseTypeRep, ConsCell, OriginsUtil, RTTIManager, Reflection, TypeRep, the exception classes, NAST and PoriginOriginInfo. Probably the registry that maps production names to prodletons needs these three entries too. I still need to check how that lookup is populated.

The test should reify plus over two name ASTs built as baseExpr(qNameId(nameIdLower(IdLower_t token))). It should assert the result is a Pplus that unparses to "x + y" and translates to "silver:core:add(x, y)". It should also pin the arity message for a baseExpr given two children: "Production silver:compiler:definition:core:baseExpr expected 1 child(ren), but got 2."